In the unbind request list, a row whose message has no remark data keeps the names and phone numbers of whatever row last used that recycled view. Users can then see the wrong students attached to a claim. Rows without remark data should show the four labels with empty values instead.

Right now `convert` in `UnbindOptionAdapter` writes the four text fields (`tv_feedback`, `tv_feedback_phone`, `tv_be_feedback`, `tv_be_feedback_phone`) and adds the click listener only when `item.remarkEntity` is non-null. With a null remark it does nothing to those views. Because `BaseQuickAdapter` reuses holders, the TextViews keep the text from the previous binding, and that shows up as another row's people and phones. The fix is an else branch that sets each field to its label prefix ("反馈同学：", "绑定手机号：", "冒领同学：", "绑定手机号：") with nothing after it. Hiding the views is an alternative, but then the visibility would need restoring in the non-null branch. Keeping the labels also leaves the layout steady.

I'm leaving the click-listener behaviour and the button state logic below as they are. I'm also not changing the comment's claim that no listener is added without a remark. A test should bind a row that has a remark, then rebind the same holder with a null remark, and check that the four fields hold only their prefixes.